The "me" page fragment has fallen out of step with the rest of the app. It still relies on unclear hooks (`i()`, `t()`, `x()`, `initData()`) and calls a `putString` method that the preferences helper no longer offers. The helper now exposes `put`, and the other fragments override `loadData()` and use the standard lifecycle. As a result this page probably doesn't build.

It should work as before:
- Labels refresh on return.
- Logout marks the user as logged out and opens login.
- Event subscriptions are made and released exactly once.
- Toasts show against the hosting activity.

FiveFragment works like this today:
- It registers with EventBus in `initData()` and unregisters in `x()`.
- It grabs its context through `i()`.
- It reads LOGINSTATE in `t()` to decide which labels to paint, guided by a `needRefresh` flag that starts true.
- `logout()` sets `needRefresh`, writes "false" through `PrefsManager.putString`, starts LoginActivity and resets the name and hint labels.
- The settings click and the handler's toasts also go through `i()`.

The comments are written against those short names too, so they explain "the first t() call" rather than anything a reader recognises.

The preferences helper now has only `getInstance`, `put`, `getString` and `remove`, so the `putString` call no longer resolves. The other fragments override `loadData()` and `createView()` on BaseFragment and use `getActivity()`, which strongly suggests `initData()` is gone from the base class. The short names `i()`, `t()` and `x()` most likely no longer map to anything either, though I still need to check BaseFragment for them.

I could add thin aliases to BaseFragment so this file keeps compiling untouched. That would keep meaningless names alive in exactly one place and hide what the methods do, so I won't. Instead I'll make these mappings:
- `t()` becomes `onResume()`, because that is when a page returning from LoginActivity or SettingActivity has to repaint.
- `x()` becomes `onDestroy()`, the natural partner for a subscription made once per instance.
- `i()` becomes `getActivity()` at every call site.
- `initData()` becomes the `loadData()` override.
- `putString` becomes `put`.

The comments move with the names, so the `needRefresh` and logout notes describe `onResume()` and the unregister note points at `onDestroy()`.

The EventBus pairing is the edge case I care most about. EventBus throws on a second register without an unregister in between. That makes it matter how often BaseFragment calls `loadData()`: if it runs on every view recreation rather than once per instance, registering there while unregistering only in `onDestroy()` would double-register. That call timing still needs a look. The logged-in test is another subtlety: LoginHelper treats only the exact string "true" as logged in, and a missing key reads as "". Writing "false" on logout keeps `isLogin()` false, which is what the settings branch depends on.

A test should pin down four things:
- The first `onResume()` paints the labels, because `needRefresh` starts true.
- After `logout()`, LOGINSTATE reads "false", `LoginHelper.isLogin()` returns false, and the login screen is launched.
- Creating and destroying the fragment registers and unregisters with EventBus exactly once, with no exception on a second create/destroy cycle.
- The version-check and cache-clear messages toast against the hosting activity without a null context.